The playlist manager service still talks to the playlist classes through names that no longer exist. The storage helper, the expander, their methods, the cancel flag and the source's name field have all been renamed elsewhere, and the screen code has already moved to the new names. The service now needs to catch up so the project builds again. Loading, freshness checks, saving with its broadcast, expansion from resources, and cancellation on destroy or on request must all keep working the same way. A running save must still never be cut off.

The manager holds two volatile helpers, playlistFile and playlistExpander, and drives everything through them. loadPlaylist creates a storage object and opens the file. It gives up when the storage reports an end state, then compares the file's modification time with the clock and maxAge, and finally reads the playlist and sets the status to FRESH. The save path builds a storage object around the playlist, writes it, sets SAVED and broadcasts PLAYLIST_SAVED. Expansion builds an expander from the source's id and name, copies timestamp, origin, header and extras across, feeds it the four string arrays from resources and builds the result. onDestroy and the cancel branch further down both flag the storage object for cancelling and cancel the expander.

The problem is that the playlist classes now use a different vocabulary. The screen already calls matches instead of isSamePlaylist, and the listener has moved to RemoteTrackInfoTask with StreamMetadata. The storage helper is now Playlist.PlaylistFile, and the expander is Playlist.PlaylistBuilder. I need to map each call onto its counterpart. open becomes load, read becomes getPlaylist, write becomes save, and the lastModified field becomes timestamp. The early-return check becomes isFailed, the source field is title rather than name, and setEntries becomes addTracks. Cancelling is no longer a pendingAction set to StorageAction.CANCEL. Instead, state is set to PlaylistFileState.CANCELLED.

I am keeping this a straight one-for-one mapping in this service, not reshaping the flow. The surrounding code has structural oddities. The null checks straight after new can never fail, and the stale branch returns a local that is always null. Those are separate concerns, and mixing them into a rename would make the meaning changes harder to review. The one spot where the meaning shifts is the early return. It now keys on the file reporting failure rather than on the old end-state check, so load returns null when the file could not be read. I should confirm that isFailed means exactly that on PlaylistFile.

The cancellation guards need care. In onDestroy, the storage condition becomes isStarted or isRunning, and the expander condition also becomes isStarted or isRunning. I should check that these cover the same window as the old isLoading/isSaving and isRunning/isPending pairs. Otherwise a load could slip past cancellation, or an idle helper could be cancelled needlessly. The PlaylistStatus.SAVING guard stays in front, so a save in progress is still left alone. The explicit cancel branch near the end sets the cancelled field and marks the file CANCELLED without a state check, as it did before. Setting state directly also assumes the field is writable from here, and I probably need to verify that.

Beyond this file, the other callers of the old names are already on the new API, judging by the screen code. It is still worth a search for leftover references to PlaylistStorage, PlaylistExpander, StorageAction and source.name. Any of those would break the build too.

A test should load a fresh file and get a playlist back with status FRESH. It should load a file that fails and get null, and check that maxAge at or below zero skips the age check. Saving should end in SAVED and send the PLAYLIST_SAVED broadcast. Destroying mid-load should leave the file in the CANCELLED state, while destroying during SAVING should not. Expansion should use the source's id and title and carry over timestamp, origin, header and extras unchanged.